When location permission is refused, the consent screen explains what happened and offers a Settings button. Pressing it does not open the app's system settings. It is treated the same as giving consent, so the user has no direct route to grant the permission. Settings should open the app's details page in the system settings and then close the consent screen.

Today the consent view model's onPrimaryTextButtonClicked posts CONSENT_GIVEN. In ConsentEvent, LAUNCH_APP_SETTINGS is only a companion alias of CONSENT_GIVEN. As a result, the Settings button on the denied explanation goes down the consent path and never asks for the app's settings. The fix is to make LAUNCH_APP_SETTINGS a real enum value and have the text button post it. I'll keep REQUEST_LOCATION_PERMISSIONS and CLOSE_SCREEN as aliases, since those do mean consent and close. The image button on the rationales still means consent. The fragment's `when` then needs a branch for the new value. That branch asks the parent StationsMapFragment to launchSettingsIntent. I still need to check that this method exists and builds the details intent for our package. finishConsent should keep running after every event, so the settings path ends the flow the same way as the others.

In the test, after the first refusal, I click Settings and check three things. The next activity started for result has ACTION_APPLICATION_DETAILS_SETTINGS as its action. Its data is "package:" plus our package name. The consent fragment is gone. Then I press locate again and refuse a second time, to check that the same screen comes back and that "continue without location" still closes it.